Several toasts, including those on the registration screen's phone-number step, pass a bare 0 as the duration. That hides intent and trips lint's warning about durations. The toasts should name the intended short duration explicitly, with no visible change for users.

In RegisterActivity, the register_telbtn case shows a toast when phone is empty and another when flag is false. Both pass the literal 0 as the duration. That value happens to be a short toast. Still, a reader has to know the framework constant to tell, and lint flags it because the argument is meant to be one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT instead. That keeps behaviour identical, because the short duration is what 0 means. I don't want LENGTH_LONG here, since that would change how long these validation hints stay on screen.

The same cleanup is going through other screens too, such as the save-result toasts in LargeActivity. The agreeflag toast right below in the same switch still passes 0. It deserves a look in this pass, and so does the rest of this file. No logic changes, so a test only needs to confirm the empty-phone and invalid-number messages still appear with their text and short duration, and that the lint duration warning is gone for these calls.